UriUtils helpers such as lastPathSegmentWithQuery, getBaseDirectory and resolveUri are instance methods, even though they keep no state. Callers need an instance just to resolve a URI or get a base directory. They should be callable directly on the class, the same way the HLS tag helpers are.

Right now lastPathSegmentWithQuery, getBaseDirectory and resolveUri are declared public final on UriUtils, a final class. Each one only checks its String arguments with Intrinsics.checkNotNullParameter and then works on those arguments. Nothing suggests they read instance fields, so keeping them as instance methods just forces an object or a singleton reference at every call site. HlsTagAttributes' writers and parsers are getting the same treatment, so making these three public static keeps the two helper classes alike. The other way out would be to keep routing calls through an instance. That adds nothing here.

Their behaviour stays as it is, including the null-parameter checks, getBaseDirectory's throws IllegalArgumentException, and resolveUri's empty-base branch. Callers that reach these through an instance (probably an INSTANCE field) still need a look and should move to class-qualified calls. Any other UriUtils methods they use, like lastPathSegment, also need checking to confirm those can be reached from a static context. Tests should pin down that the results are the same as before, for example that getQuery's decoding still turns %20 into a space in lastPathSegmentWithQuery.